The enum behind the search screen's actions is called p0_2, and that name says nothing about what it is. It carries the focus-on-search-bar and show-manual-widget-instructions actions. Every place that uses it, SearchActivity included, is hard to read. It should have a name that describes its role, with no change in behaviour.

Right now SearchActivity watches presenter.getActions(). When the action equals p0_2.x, it opens OnboardingActivity so the user can place the widget by hand. The enum's doc comment says z means focus on the search bar and x means show the manual widget instructions. The type name itself gives no hint of that. I'm renaming the enum to SearchScreenAction, since it is what the search screen hands to its presenter. I'm keeping the constants z and x as they are, because the doc comment already explains them. That keeps this a pure rename with no logic touched.

Every reference has to follow the new name. That means the import and the comparison in SearchActivity, plus the eventSink Channel and the actions MutableLiveData types in SearchPresenter. It also covers PinWidgetUnsupportedHandler's postValue and FocusChangeListener's trySend. FocusChangeListener's d_2 and j_2 targets get the same treatment with readable delegate names. Nothing should change at runtime. A test should check that posting the x action still launches onboarding and that focus still sends the z event.